The power-select picker switches keyboard repeat on when it opens, but only turns it off again on the close path it currently hooks, probably Escape. If the picker goes away another way, the flag stays on afterwards. It should be turned off however the screen goes away.

Right now m_7856_ calls m_90926_(true) on the keyboard handler, and the matching m_90926_(false) sits in an override of m_7379_. That hook probably runs only on one close path, likely the player's own request such as Escape. Other ways the screen can go away, such as the menu being closed from the server side or another screen replacing it, probably skip it and leave repeat on. I will move the reset into m_7861_, which I expect runs whenever the screen is torn down. That seems better than adding more resets to each close path. Since m_7379_ is no longer overridden, its default close behaviour runs unchanged.

The comment in m_7856_ that points at the paired call has to name m_7861_ now. A test should open the altar and check that sendRepeatsToGui is true. It should then send key 256 to the screen and check three things: the key is handled, the current screen becomes null, and repeat is off again.